The method that refreshes the editor's undo and redo buttons is hard to read. It copies each field into throwaway locals like imageView, imageView2 and arrayList2, including assignments buried inside conditions. This makes a short piece of state logic look tangled. I want it rewritten to read directly off the fields, so it is easier to maintain. The button enabling and icon behaviour must not change.

Right now updateUndoRedoButtons checks undoButton, undoStack and its size through a chain of temporary variables. One of them, arrayList2, is even assigned inside the if condition. The redo half repeats the same pattern with imageView3, imageView4 and arrayList. The logic itself is simple. Undo is enabled with ic_editor_undo_arrow only when the button exists and undoStack holds more than one entry; otherwise, if the button exists, it is disabled with the _disable icon. Redo is enabled when redoStack has more than zero entries. The locals add nothing but noise, so I'll check the fields directly and keep every condition exactly as it is.

The locals did not even guard against a field changing between the check and the use, since the original already reads this.undoButton and this.redoButton again after checking them. This method probably runs on the UI thread, and so probably do the mutations of these fields; that still needs a look. If so, reading the fields twice is fine. The early return after enabling redo stays. The thresholds stay too: undo needs more than one entry, likely because the current state sits on the stack, and redo needs more than zero. A test should check all four enable/disable outcomes, including null stacks and null buttons.